The tile merger that stitches PNG tiles into one large image calls its PNG library through classes and methods with unclear single-letter names (w, x, q, s, d_2, and calls such as r.a.b, wr.m, rt[i].j). Nobody can tell what the code does without guessing, so it cannot be reviewed or changed safely. It should use the real, readable PNGJ API and behave exactly as it does now. Tests should prove that tiles of unequal sizes merge with every pixel in place, and that a tile count that is not a multiple of the column count is refused.

The merger works in three steps. It sums the widths of the first tile row to get the output width and the heights of the first tile column to get the output height. It then opens the first tile, builds an image description with those dimensions and the first tile's bit depth, alpha, greyscale and indexed flags, and opens a writer. It copies chunks from the first tile using the mode value 65 and skips the rest of that tile. Finally, for each tile row it opens one reader per column with chunk loading disabled. For every line of the first tile in that row, it concatenates each tile's scanline into a shared line buffer, advancing an offset by each scanline's length, and writes that buffer as the next output row. Nothing here is wrong in logic. The problem is that every library call goes through names like w, q, x, s, r.a.b and rt[i].j(y), so each statement has to be decoded before it can be trusted.

I map each name onto PNGJ by how it is used. w is PngReader, and its field a is imgInfo, with a.a as cols and a.b as rows. q is ImageInfo, and c, e, f and g match the bitDepth, alpha, greyscale and indexed arguments of the six-argument constructor. x is PngWriter, and s is ImageLineInt, whose e() returns the int scanline. d_2.LOAD_CHUNK_NEVER becomes ChunkLoadBehaviour.LOAD_CHUNK_NEVER. The methods map as follows: d() becomes end(), e() becomes getChunksList(), b(..., 65) becomes copyChunksFrom(..., 65), k() becomes readSkippingAllRows(), l() becomes setChunkLoadBehaviour(), j(y) becomes readRow(y), m() becomes writeRow(), and the writer's e() becomes end().

I keep 65 as a literal rather than guessing which named constant it corresponds to. I am also not wrapping the library in an adapter. The goal is readable calls with unchanged behaviour, and an extra layer would hide the same calls again.

A few behaviours carry over unchanged, and the test must respect them. Only the first row and column are measured, so every tile in a column must share a width and every tile in a row must share a height. A tile row copies as many lines as its first tile has. The readRow result is cast to ImageLineInt, which relies on the reader's default line type being int-based. The line buffer is zero-filled once per tile row, not per line, but each line is fully overwritten when the tile widths add up to the total.

I still need to check the code above the measuring loops that derives nTilesY from the tile count. The refusal case should raise a RuntimeException there, and I need to confirm it does before the test relies on it. Other places in the project that use the same short-named classes probably need the same conversion. The build must also provide PNGJ under its real package, plus Robolectric and JUnit for the test, because the merger calls android.util.Log.

The main test writes four RGB tiles on a 2×2 grid, with column widths 3 and 5 and row heights 2 and 4. Each pixel is coloured from its global x and y coordinates. After merging, the test asserts an 8×6 result and checks every channel of every pixel, which pins both the offset arithmetic and the row order. A second test passes three tiles with two columns and expects a RuntimeException.